The home screens (game, home shell and "me" page) look up their layouts and views by raw integer resource IDs such as 2131427424 and 2131230993. These numbers mean nothing to a reader, and they are not checked against the layout files. If resources are renumbered, the code silently finds the wrong view or none at all. The tests that check the game loading cover use the same numbers. The screens should refer to their layouts and views by their symbolic resource names, with unclear local names cleaned up, and behaviour should stay exactly as it is.

Right now HomeGame returns 2131427424 from layoutId() and calls findView with bare integers. It does this for the loading cover and its tip, the web view, the game icon and the rtt tabs. Home and HomeMe do the same for their layouts, tabs, container and every row on the "me" page. Nothing ties these numbers to real resources. A reader cannot tell which view is meant, and a resource table that is regenerated with different values would break all of them without any compile error. Each number needs to become its generated R constant: R.layout.home_game, R.id.game_loading, R.id.game_loading_tip, R.id.game_webview, R.id.game_icon, R.id.rtt_tabs and so on. That means importing com.evvador.mcxxl.R in each file.

I could add a small table of named int constants, but that only puts a label on the same fragile numbers. The R class is what the build actually generates from the layouts, so referring to it directly is the approach that stays correct. Since findView is already used without a cast in the tests (View cover = game.findView(...)), it is probably generic. I still need to check that before I drop the casts such as (BridgeWebView) and (ImageView). If it is generic, the BridgeWebView import in HomeGame is no longer needed. Home's newInstance((TabType) null) can lose its cast only if newInstance has a single overload, so I have to check that too; otherwise the bare null becomes ambiguous. In the test file the TabType import goes away, and any other use of it there needs a look before I remove it.

While I'm in these files I'll rename the vague locals so they say what they hold. In HomeGame.create, homeMine becomes homeGame. In showGameIcon, url becomes path, because the value goes to ImageUtils.resize and then BitmapFactory.decodeFile as a file path. In registerHomeKey, f becomes filter. In Home.handleInviteCode, i becomes parts. The literal 0x0 for the parent background becomes Color.TRANSPARENT, which has the same value. None of these changes alter behaviour: the null-bitmap case in showGameIcon, the reloadPending branch and the "only when the parent has no background" check all stay as they are.

The main risk is a wrong mapping: picking the name of a view that is not the one the number currently resolves to. game_loading and game_loading_tip have to be the pair that hideViews hides and onVisible shows. The web view ID has to resolve to the BridgeWebView type the field expects. In HomeMe, the many rows (withdraw, invite, mall, clear data, logout, check update, about, back, contact) each need the right ID, or a click handler ends up on the wrong row. I'll check every name against the layout XML, not just trust how it reads.

HomeTest should use R.id.game_loading in place of 2131230993. It should keep pinning down the cover behaviour: the cover is VISIBLE right after load, GONE after the main looper idles for five seconds, and VISIBLE again when onVisible runs a pending reload. Those assertions, together with the ones on the web view URL and visibility, will catch a wrong mapping of the loading cover or web view IDs in HomeGame. The HomeMe and Home lookups have no such check, so their tests probably need to confirm the views are found and wired as well.